Callers of ListFooterCell, such as MeSlogPage and the voice-card list's footer, want to read and assign the separator's and tips' visibility as plain Kotlin properties. Today they can only call the setter methods, and no property form exists. The footer should support both forms without breaking existing callers.

Today ListFooterCell offers setSeparateVisible and setTipsVisible as methods, and nothing lets a caller read the current state. The calling pages want to write footer.separateVisible = true and read it back. The cleanest way is a Boolean var for each. The getter reports whether the underlying view (separate or tipsView) is View.VISIBLE. The setter delegates to the existing set method, so whatever that method does when hiding, GONE or INVISIBLE, still happens in one place.

A Kotlin var named separateVisible would compile to setSeparateVisible(Boolean) on the JVM and clash with the existing method. So I give the accessors distinct @JvmName names and keep the Java-visible methods unchanged. Reading the state from the view means a false value covers both INVISIBLE and GONE. A test should check that assigning true and then false round-trips through the getter, and that the older method calls still behave the same.